Every screen test that runs on the hosted app repeats the same setup. It builds MainActivity through Robolectric, then reaches into the navigation host's child fragment manager to find the view of the fragment it wants. In this file's two select-activity and YouTube search tests, that long lookup chain appears three times. Other screen tests copy the same lines or keep their own small view-search helpers. The boilerplate hides what each test is actually checking, and the copies can drift apart. The tests should read as behaviour: start the app, get the shown screen, interact with it.

Right now both tests in SelectActivityFragmentTest open with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep the activity in a local. Each sheet() or info() helper then walks activity.supportFragmentManager.primaryNavigationFragment?.childFragmentManager?.fragments, filters by fragment type, takes the first match and returns its view. The chat, club, notifications and YouTube watch tests repeat that same walk almost word for word. A few of them also carry private copies of a recursive view search: views() in ChatScreenTest, withText in ClubScreenTest and find in YouTubeWatchScreenTest.

The real problem is duplication in the shared test base. HostedAppTest already provides signIn(), idle and backend, but it has nothing for starting the activity or finding the fragment on screen. So every test rebuilds both. I will give HostedAppTest a startApp() that builds and sets up MainActivity and keeps it as activity. ClubScreenTest still calls activity.getString after the change, so the base class must expose that property. I will also add a reified shown<T>() that returns the view of the first T among the nav host's child fragments, or null. ChatScreenTest keeps calling views() and ClubScreenTest keeps calling withText after their private copies go away, so those View extensions move into the shared test code too.

I could return the fragment instead of its view, or keep a screens() list and filter at each call site. Every caller only wants the view, though, and nullable chaining into findViewById is what they all do next. A view-returning shown<T>() lets each local helper shrink to one line, such as fun sheet() = shown<SelectActivityFragment>(). Keeping the helpers as local functions, not vals, still matters. idle { ... } polls them while navigation is pending, so each call has to look the fragment up again rather than cache a stale result.

The return value has to stay nullable. Before navigation settles there may be no primary navigation fragment or no matching child, and idle { sheet()?.findViewById<TextView>(R.id.search_edit_text) != null } depends on getting null back and not an exception. The lookup should also match the old filterIsInstance(...).firstOrNull() semantics exactly. That way the YouTube info fragment is found while the search sheet is still in the back stack, just as before. YouTubeWatchScreenTest has a sheet() that took the last fragment of any type, which is not a typed lookup. That file needs its own look to see how it settles. The now-unused imports of MainActivity, Robolectric and ViewGroup go from each file.

No production behaviour changes, so the tests themselves are the check. They should keep passing with the same assertions. In the first test, typing "zzz" with no games gives the no-results state, and its button picks YouTube. In the second, the trending "Cats" row appears, the info button leads to the terms-of-service link, and the tapped video comes back as the navigator's result. If shown<T>() looked in the wrong fragment manager, these idle waits would time out instead of passing quietly, which makes them a fair guard for the new helper.